The master subject list bottom sheet has to show the subjects for the user's stored grade. That lookup no longer lines up with how the mapped e-learning class model names its identifier. Without a match, users with a valid grade are treated as having none and see no subjects.

Right now the sheet filters two lists by `it.id == gradeSelected.id`: `mappedEListClass` and, on the other path, `userData.mappedELearningClass`. If the result is non-empty, the first match supplies the subjects. The comments say duplicate ids after the first are ignored, and that a failed match is handled like a missing grade even when a grade is set. The mapped class model's identifier is probably exposed as `Id`, with a capital I, to follow the incoming data. So the lowercase `id` reference no longer points at the right field, and the selected grade is never matched.

The fix is to compare against `Id` in both filters. `gradeSelected.id` stays lowercase because it is a different type. Any other code reading the mapped class identifier probably needs the same update, and I should check it. A test should cover three cases: a stored grade whose id equals one mapped class's `Id` shows that class's subjects; with duplicates, only the first match is used; with no match, the sheet still takes the missing-grade path.